When a user reacts to a comment, the reaction gets recorded locally before the vote request is sent. It stays recorded when the device is offline or the server rejects the vote. The app then shows a reaction the server never accepted. The reaction should be remembered only after the server accepts the vote.

Right now the vote method calls CommentReactionCache.addReactionId with the comment id and reactionType before it checks connectivity. A comment there even admits the reaction stays cached when no request goes out. So an offline attempt or a failed request still leaves the reaction in the cache, and the UI probably treats the comment as reacted to. The fix is to move the cache write into onResponse, inside the branch that already counts a successful response or a 409 as success. A 409 should count because it likely means the vote already exists on the server.

onResponse does not receive reactionType, so I will store it in a new field, pendingReactionType, when the vote is started, and read it back on success. This relies on one client instance having only one voteCall in flight at a time, which the single voteCall field suggests. Failures and the offline path now leave the cache alone. A test should confirm the cache is written with the right type on a 2xx response and on a 409, and is not written on other error codes, on onFailure, or when the device is disconnected.